The history change dialog still reads each driver history's time through `timeUpdated`. This covers the starting timestamp when an existing event is opened, the end time of a new event (the next event's start), and the check that decides whether an unsubscribed user may modify an event. All of these mean the moment the duty event happened. The dialog should use the event time property that the builder sets (`withEventTime`) and that the rest of the app is moving to. Edits would then start and end at the right times.

In `HistoryChangeDialog`, three places read `timeUpdated`. Loading an existing history sets `timestamp` from it. In create mode, `endTime` is the next active event's `timeUpdated`. `isEditAllowed` compares the edited history's `timeUpdated` with the current history's. The name suggests a last-modification time. The value these places need is when the event occurred, and that is what `eventTime` holds, because the builder populates it through `withEventTime`. The same switch is happening in HosAlgCalculator's `prepare`, GridView, AcceptHistoryDialog and the PDF fragment. If this dialog is left on `timeUpdated`, its timestamps will fall out of step with how the algorithm sorts and closes intervals. I'm changing all four reads here and the explanatory comment beside `endTime`. I'm not adding a conversion or fallback, so the dialog reads the same property every other caller reads.

I need to watch the modify-mode branch. It keeps using `nextEvent.endTimestamp`, or now when that equals `TimeFormatter.maxDate`, so only the create branch changes. The `isEditAllowed` condition keeps its strict `<` comparison against the current history. Other uses of `timeUpdated` across the project still need a look. A test should open the dialog on an event and assert that the initial `timestamp` and the create-mode `endTime` equal the relevant `eventTime` values. It should also check that a subscribed user can always edit, and that an unsubscribed user can modify an event only when its `eventTime` is strictly before the current history's.